The WebDAV server utility is built on an in-project copy of NanoHTTPD that lives under the remote http utils package. That copy is being dropped in favour of the standard NanoHTTPD library, and the FTP and WebDAV client code around it is moving to other library APIs at the same time. This file still imports the old package and its HTTPSession type, so it no longer compiles once the copy is gone. It should build against the library and keep serving WebDAV exactly as before: same authentication check, same PROPFIND listing, same href and displayname encoding of non-ASCII names.

Today WebDavServerUtil imports NanoHTTPD, NanoHTTPD.HTTPSession and NanoHTTPD.Response from com.nortalio.file.core.common.utils.remote.http. Two places take the concrete HTTPSession: the serve override inside the server object and verifyConnection, which reads the "authorization" header and decodes Basic credentials. The library does it differently. fi.iki.elonen.NanoHTTPD passes an IHTTPSession interface to serve, so the override signature has to change or it will not override anything. Since session.method, session.uri and session.headers are all reached through that interface, the bodies should be able to stay as they are.

I'll swap the three imports to fi.iki.elonen and retype both parameters to IHTTPSession. Response keeps its name under the library, so the return types stay the same. I could add a wrapper that adapts the library session back to the old type, but that keeps a shim around the very type being removed. Typing directly against the interface is simpler. The sibling server file gets the same import swap. Any other caller of verifyConnection needs a look to be sure it passes a session the new signature accepts.

The other break is the PROPFIND body builder, which calls parentPath.encodeChineseInUri() and name.encodeChineseInUri() as extension calls. With the library move, encodeChineseInUri from com.nortalio.file.core.base.ext is probably now a plain function taking a String rather than an extension. I'll rewrite the three call sites in the parent href, child href and displayname as encodeChineseInUri(x). The import already names it, so the output should be unchanged as long as the function body is the same. That is worth confirming in the ext file. There may also be other extension-style callers outside this file that need the same rewrite.

A test should start the server and check three things. First, a request with no Basic header or with wrong credentials is rejected. Second, a valid one gets through. Third, PROPFIND on a directory holding a file with Chinese characters in its name returns an encoded href and displayname, a collection resourcetype for the parent and for subdirectories, and a creationdate on each entry.